Several composables look up their UI text by raw integer resource IDs, for example the empty-state messages, the Close, Delete and Cancel button labels, and the default "open" label. These numbers say nothing about which string they mean, and they are only valid for one particular build of the resource table. Adding or renaming a string can shift the IDs, so a screen could silently show the wrong text or fail to find a resource. Every such lookup should refer to its string by name, so the code is readable and stays correct as resources change.

In this lambda, each branch of the switch renders one piece of UI through StringResources.stringResource, and each call passes a bare integer. Case 0 builds an EmptyState with the document icon from 2131689765 and 2131689766. Case 3 does the same with the trophy icon from 2131689549 and 2131689550. Cases 1 and 4 render 2131689508 through Z0_2.b. Case 5 renders 2131689511. Cases 6 and 7 render 2131689506. The default branch, which the comment says UndoLabel and any out-of-range index reach, renders 2131689657. Nothing in the file says which text any of those numbers stands for.

The root problem is that these IDs are values the resource compiler assigns. They are stable only while the string table does not change. As soon as someone adds a string that sorts earlier, the literals probably point at a neighbouring resource. Nothing fails at compile time. The user simply sees the wrong label. The generated R class exists to absorb those shifts, so the fix is to import cm.sysano.mobile.R and refer to R.string.received_empty, received_empty_text, collect_empty, collect_empty_text, btn_close, btn_delete, btn_cancel and lookup_open. I considered adding a local table of named int constants in this file. It would read better, but it would still freeze the numbers and go stale the same way, so the generated constants are the only real fix.

The main risk is mapping a number to the wrong name. Before committing to each name I still need to check it against the project's strings resources and the generated R.string values. This matters especially for the pairs that differ by one, such as received_empty and received_empty_text, because swapping them would flip the title and body of the empty state. I also need to respect the duplicates. Cases 1 and 4 both use btn_close, and cases 6 and 7 both use btn_cancel. The comment on case 1 says it and case 4 are separate instances with separate wrappers, so I keep both pairs as separate branches that happen to name the same string, rather than merging them. The default branch keeps its catch-all role with lookup_open.

The same problem runs through the codebase, so this file is one part of a wider sweep. The card lambda that renders collect links passes a plural ID to pluralStringResource, and that call should use R.plurals.collect_deposits. Its badge label chooses between two string IDs based on isActive, and that choice should become collect_open or collect_closed, kept in step with the colour choices. The about section's headers and its formatted version string also use literals, as do the settings screen's panel label and its empty-state title and body. Each of those files needs the same R import. Other files with literal IDs probably exist as well, so a search for 21316 and 21316-prefixed numbers passed to StringResources is worth running to catch the rest.

Behaviour should not change. Every call keeps the same arguments, flags and bitmasks apart from the ID itself, and each branch still returns z_2.a after rendering. The only difference is that the lookup now tracks the resource by name.

For tests, a Compose UI test per switch index should confirm the expected text. Index 0 should show the received empty title and body. Index 3 should show the collect empty title and body. Indexes 1 and 4 should show Close, index 5 Delete, and indexes 6 and 7 Cancel. An out-of-range index should show the lookup-open label. A lint or grep check should also fail the build if a numeric literal is passed to stringResource again.